Recovered entropy does not reliably reach the app. The page's recovery work is asynchronous, so a result that arrives late is missed, and a recovery that throws in the page sends nothing back at all. The app should get the real entropy whenever the page produces it, or an empty value if recovery fails, so it is never left waiting.

Today `onPageFinished` runs an async IIFE through `evaluateJavascript` and passes `EntropyCallback(this)` as the result callback. The value `evaluateJavascript` reports for that script is only the promise the async function returns, not the awaited entropy. So the callback fires early with something meaningless. The real result only lands in `bridge.entropy` through `JsRecoverEntropyFunction.callSetEntropy`, and nothing tells the app when that happens. If `window.getRecoverEntropy` rejects, `callSetEntropy` is never called and the app probably waits forever.

I will make the bridge the single delivery point. `EntropyBridge` gets an `onEntropy` callback that `callSetEntropy` invokes, and the client sets it to `EntropyCallback(this)` and passes `null` to `evaluateJavascript`. I prefer this to polling `bridge.entropy` after a delay, because any delay can be too short. The script is wrapped in try/catch, so a failure hands over an empty string. `callSetEntropy` runs on the page's bridge thread, not the main thread, so `EntropyCallback` probably needs a look to check that it copes with that. `HashWebViewClient` has the same problem and changes in the same way. A test should run the client on a page that is still working, then call `callSetEntropy` later from another thread, and check that the value still arrives.